After the location finder resolves a fix for the left or right hearing aid, the location is only passed to the store and to the listener. Nothing keeps the latest fix per side in memory, so other code has no simple way to read it back. Keep the last location for each side available.

Right now, when a fix arrives, the code checks leftRequested or rightRequested. It clears that flag, calls saveLeftLocation or saveRightLocation on the LocationStore, and notifies locationSink with the matching HearingAidSide. The location goes to the store and the callback, and then nothing holds it. Any caller that wants the latest position for a side has to go back through persistence or listen for callbacks.

I'll add a public map from side to Location on the finder. A Boolean key stands for the side: true for left, false for right. I'll fill it right after each save. It's a ConcurrentHashMap because the fix may come in on locationThread or the timer while other code reads it. Keying by HearingAidSide would read better, but the Boolean key follows the existing left/right flags.

If both flags are set, one fix fills both entries. Before any fix, the map returns null for that side. Other callers will probably need updating to read from it. A test should confirm that a left request stores the fix under true only, and that a right request leaves the left entry alone.